The label thumbnails in the horizontal picture strip of the seeding-master view still build their sized image URL through the old `ImageUrlUtil.toSizedUrl` helper. The image URL utility's API has moved on, so this view should use the current sized-URL call and keep loading the same size-2 image.

Right now the item binding in SeedingMasterHoriPicsView inflates each label item, sets its layout params, and loads the icon into the `image` view. It calls `ImageLoader.load` with `ImageUrlUtil.toSizedUrl(labelModel.getLabelUrl(), 2)`, falling back to `R.drawable.default_img`. The item also gets the label name, and the model is stored as its tag for the shared onClick. Other files are changing along with this one, probably renaming `toSizedUrl` to `getSizedUrl` in `ImageUrlUtil`. So this call site has to follow or it won't compile.

I'll make the smallest edit possible: swap the method name and keep the label URL, the size argument 2, and the placeholder exactly as they are. That way the rendered thumbnail doesn't change. I don't want to add a local wrapper or leave the old name around as an alias, because the utility is the single place that should own URL sizing. I still need to search the rest of the project for other `toSizedUrl` callers. I should also confirm that `getSizedUrl` handles a null or empty label URL the same way the old helper did, since the placeholder depends on that. A test should check that `getSizedUrl` returns the same URL `toSizedUrl` produced for size 2.